The shop tests share one stub backend that is only started once for the whole class. Stock levels and orders left behind by one test carry into the next, so results depend on test order. Each test should begin against a fresh server with untouched stock and no earlier orders.

Right now ShopTest starts the backend once in a static @BeforeClass method, startBackend, which calls Backend.start(). Nothing clears state between test methods. A test that buys something or places an order changes stock and order history, and a later test that reads the order list or checks quantities sees those leftovers. Whether it passes then depends on the order JUnit runs the methods in.

I want stock and orders to count from server start for every test. So I'm keeping the one-time start and adding an instance @Before method that calls Backend.reset(). That means importing org.junit.Before. Restarting the whole backend per test would also work, but a reset is probably lighter. Backend.reset itself still needs a check that it restores stock and clears orders without stopping the server. Tests should then pass alone or in any order, for example an order list that only shows the current test's order.